After checking in an article from the editor, the content still reports itself as modified, even though nothing has been edited since the commit. This can cause needless "unsaved changes" prompts or redundant saves. A commit of change-tracked dialog XML should leave the content unmodified right after. A test in the article editor tests should cover this.

Today `XMLContent.updateFromDialog` clones the dialog XML into `contentXml`. When `commit` is true, it records `comittedContent` from that clone at once, before `DXml.applyChangesRecursive` and `DXml.removeFlagsRecursive` run. The stored text is therefore the flagged, change-tracked form, while `contentXml` ends up clean. `isModified` probably compares the current `contentXml` text with `comittedContent`, so the two strings differ whenever the dialog XML carried DXml flags. That is exactly the case for a transactional dialog. The existing comment even says the committed text is the flagged form, which is the mismatch.

The fix is to take the snapshot after changes are applied and flags removed, so both sides of the comparison have the same clean form. I would rather not strip flags inside `isModified`, because that adds work on every check and leaves two representations in play. To pin this down, I'll add a test that builds an `AXml` "article" with a title. It attaches DXml tracking with `attachDXmlTransactional`, injects the dialog, calls `updateFromDialog(dialogXml, true)`, and asserts `isModified()` is false. The non-commit path keeps its previous snapshot, which is unaffected by the reordering.